The configuration backup code still calls the old accessors for a memory channel's label, a device's type code and a parameter increment's scale. Those calls need to follow the current APIs, so backups keep storing the same channel name, device code and minimum values.

Three spots in ConfigBackupOperator depend on APIs that have been reshaped. First, building the backup entry takes the channel's label from getText(). Second, getDeviceCode reads deviceInfo.getDeviceType().getId(). Third, the minimum-value helper rescales parameter.getMinimum() using getIncrement().getScale(value) and BigDecimal.ROUND_DOWN. In the new APIs the label is getName(), and the device code comes from getDeviceId().getDevice().getValue(). The increment's per-value method is now indexOf(value). That name is odd for a scale, so I need to confirm it still returns a digit count rather than a position. I am mapping each call one to one, not adding translation helpers, so the logic stays the same.

The main risk is compatibility. The javadoc says this id is what storage receives as deviceType. The new device value must therefore equal the old type id, or stored backups will stop matching their devices. A test should pin that down, check that the backed-up text equals the channel name, and check that the minimum is rounded down to the increment's scale. Other callers of the old accessors probably need the same update.